The per-screen event observer classes have names that say nothing about what they do. MainActivity registers its LiveData observers through a class called MainActivityLambda. The config fragment uses FragmentEventLambda, and the VPN prompt fragment uses VpnStateObserver, whose entry method is onResult. These names point at how the classes are built, or at the wrong concept, not at their job, which is to handle one-shot events for a specific screen. Each should have a name that says which screen's events it handles. Their imports should drop aliases that hide the real type names. Behaviour must not change.

MainActivity registers fifteen LiveData observers in one block. The sources are the config, text, server and main view models. Each one wraps a MainActivityLambda in an ObserverWrapper with the second argument 2, and passes an integer tag from 0 to 14. The tag picks which branch of the handler runs. The class itself is a Kotlin function type over SingleUseEvent, and its own comment calls it one observer class for several activity events. So the name "Lambda" describes the shape of the class, not its job. The same pattern appears in the config fragment with FragmentEventLambda, and in the VPN prompt fragment with VpnStateObserver. The VPN one doesn't observe VPN state at all: its doc comment says id 0 shows the dialog and any other id opens system settings.

The fix is a naming pass. Each class is named after the screen whose events it handles: MainActivityEventHandler, ConfigFragmentEventHandler and VpnPromptEventHandler. VpnPromptEventHandler's method onResult becomes handleEvent, and invoke delegates to it. Renaming the MainActivity class means moving its file, updating its import in MainActivity, and updating all fifteen constructor calls. The tags stay exactly the same and so does the ObserverWrapper argument 2, so every event stream keeps its branch. The same applies in ConfigFragment, with tags 0 to 3 and wrapper argument 0, and in VpnPromptFragment, with ids 0 and 1 and wrapper argument 12.

I could split each tag-dispatching class into one small class per event, which would remove the integer tags entirely. That is a much larger change, though. Each branch has its own rules, for example whether it consumes the event before acting or only once a web view URL is configured. Moving those branches around risks changing behaviour in a step meant only to rename. So I keep the tag dispatch and only clarify names. While I'm in these files, I drop the import aliases: TypedValueRegistry aliased as AppConfigList, LimiterRepository as LimiterSettings, MessageType as ServiceMessage, and ServerSettings as StoredConfigSource. The casts and calls then use the real type names, so a reader doesn't have to translate between the alias and the real type.

Edge cases are mostly about the rename being complete. If any other caller constructs the old names, or calls onResult directly, the build will fail. Probably nothing does, but I need to search the project for those names. Resource or manifest references are unlikely for these classes, yet worth a grep. The ordering of observer registration in MainActivity doesn't change. Neither does the comment explaining that an event is consumed only when a URL is configured.

Since nothing should change at runtime, a test should pin down that dispatch still works after the rename. Posting a SingleUseEvent to, for instance, openWebPageEvent should still reach the tag-5 branch through MainActivityEventHandler. The VPN prompt handler should still show the dialog for id 0 and open settings for id 1. An already-handled event should remain ignored, so a replayed value after rotation does nothing. A clean compile of all three screens is the main check.